The location fields for the user's current position use the name `lag` for longitude. That reads like "lag" or "latitude" and hides what the value means wherever it is logged or passed into the distance calculation. Longitude should have a clear name that pairs with `lat`, with no change in behaviour. The point is to make the distance code easier to read and to keep latitude/longitude mix-ups out of future edits.

In Distributor, the activity holds two string fields, `lat` and `lag`, both defaulting to "0.0". The FusedLocationProviderClient success callback fills them from `location.getLatitude()` and `location.getLongitude()`, or resets them to "0.0" when the location is null. Later, each distributor's `km` is computed by parsing both fields into `getDistance` together with the JSON latitude and longitude. `lag` is plainly the longitude, so I'll rename it to `lng` everywhere it appears: the declaration, the callback assignments, the debug log, and the `getDistance` call.

This is a pure rename. It is not a type change or a move to doubles, because keeping the strings and the `Double.parseDouble` calls exactly as they are keeps behaviour identical. Nearby has the same `lat`/`lag` pair, so I'll rename it there too for consistency, along with a few other unclear local names in nearby activities. A test would only need to confirm that the computed distances are unchanged for a known position, including the zero fallback. Nothing should be able to reference the old field name once the project compiles.